The login-choice screens work only with a registration track, so an existing account that has to finish its registration, whether social or neophonish, cannot go through them. Those screens need the account-update track to answer the same questions: the logins the server suggests, whether a login is already set, whether the step may be skipped, the locale, and where the registration came from. A neophonish account must not be allowed to skip finishing its registration.

Today AccountUpdateTrack extends BaseTrack and offers little beyond its fields and getDomikResult, which builds the result from masterAccount and loginAction. The login-choice fragments expect a track that implements the LoginTrack interface of the chooselogin BaseLoginFragment and the LoginSuggestionsProvider of the domik login BaseLoginFragment. RegTrack is being given both interfaces at the same time, so I make AccountUpdateTrack implement them too, so that one set of fragments serves both flows. Otherwise I would have to keep a duplicate of each screen just for account completion.

Most of the methods map directly onto existing fields. The suggestions come from alternativeLogins, with an empty list when that is null so callers never have to check. getLocale returns language, and getRegistrationOrigin returns the server's state. requireLogin and requirePassword fail fast on null. withPhone forwards to the existing withPhoneNumber. hasPresetLogin is true when login is already set, and then only a password is asked for. The key rule is skipping: I treat the track as neophonish when state equals "complete_neophonish", and isSkippable is the negation of that, so a social account can go on as it is. isSkipAllowed just delegates to it. RegTrack instead ties skippability to the filter's includePhonish, so each track decides for itself.

I probably still need to check that every method of the two interfaces is covered with the exact signatures, and that the fragments now call these names and no longer cast to RegTrack. Tests should pin down that isSkippable is false exactly for "complete_neophonish" and true for other states, including a null state. They should also check that getSuggestions returns an empty list when alternativeLogins is null, and that hasPresetLogin follows login.